The test suite only covers the menus, help and about pages, and the exit prompt. Nothing checks the race itself: the countdown, the player's kart answering the keys, the computer karts driving, and karts bumping apart. Racing is the core of the game, so regressions there currently go unnoticed. Add race tests.

The test helper class can open menu items, press keys, step frames and read the text box, but it has no way to get into a race or look inside one. The race tests between them would need to pick a character and stage, wait through loading, reach the KartTable and player Racer, and sample screen pixels, so these steps belong in shared helpers and not in each test. To start a race I set PopeyeGame.selectedSlot, open menu item 0 and press FIRE twice, the way a player would. Then I step single frames until GameCanvas.screen reaches 7, giving up after 60 frames so a broken loader makes later asserts fail instead of hanging.

The other helpers are small. race() returns GameCanvas.kartTable. player() indexes KartTable.racers by playerIndex. toGo() steps frames until countdown hits zero. pixel() reads one RGB value from the screen, masked to 24 bits. The race tests need to pin the grid staying still until the countdown ends, key-driven heading changes, AI laps and collision push-apart. The exit-prompt test should probably move into its own test class, apart from the menu tests.